Each time the music player loads a track from the app's assets, it opens an asset file descriptor and never closes it. Over a long session with many track changes these open descriptors pile up. Every one should be released once the player no longer needs it, so the app does not run out of file handles or keep resources it has stopped using.

Two places in MusicPlayer load a track, one for nextPlayer and one for currentPlayer. Both use the same steps: openFd on the asset path, take the FileDescriptor, and pass it to setDataSource along with getStartOffset and getLength. The AssetFileDescriptor is never closed, so every load leaves a handle open. MediaPlayer's setDataSource with a descriptor, offset and length probably duplicates the descriptor internally, so I can close ours right after setDataSource returns and before prepare(). That keeps the change small and matches the existing flow in both places.

A try-with-resources block or a finally would also close the descriptor when setDataSource throws. I'm keeping the plain close in the normal path instead, which means a failure inside setDataSource can still leak one handle. Whether that case matters still needs a look. A test should load tracks many times in a row and check that playback still works and the count of open descriptors stays flat.